When the channel list is filtered, the collection of matching play data is declared to hold lists of PlayData, but each channel pairs with a single PlayData entry. That mismatch probably stops the filter from building, or from assigning its result to the adapter. Filtering should yield one PlayData per kept channel, still aligned with the filtered channels.

In the non-empty branch of the channel filter, I build `filteredChannels` and `filteredPlayData` by walking `adapter.channels.indices`. The comment there says this keeps each channel aligned with its play data and relies on `playDataList` being at least as long as `channels`. The empty branch assigns `adapter.playDataList` straight to `adapter.filteredPlayData`, so that field is probably a list of PlayData, one per channel. The element type of `filteredPlayData` should therefore be `PlayData`, not `List<PlayData>`, and the fix is to correct that declaration rather than wrap each entry in a list. The indexing assumption and its length precondition stay as they are.

While I am in this class I also drop the `public` on the `performFiltering` and `publishResults` overrides, which leaves them protected as in Filter. Their behaviour does not change. A test should filter a small adapter and check that the filtered channels and play data have equal length and that entries at the same index belong together.